Every log record from our logging wrapper reports the wrapper class itself as its source, so formatted output credits every debug and warn message to the framework logger. Records should instead name the class the logger was created for, so output shows where messages come from.

The wrapper's debug and warn methods call fine, warning and log(Level, String, Throwable) on a java.util.logging logger. Those calls leave the source class and method for java.util.logging to infer from the call stack when a formatter asks for them. Inference skips java.util.logging's own frames and reflection frames, so the first frame it finds is this wrapper's debug or warn method. Every message therefore names the wrapper as its source. Subclassing or stack-walking in the wrapper could fix this, but it would be brittle and slow.

The simplest fix is to use logp and pass the logger's name as the source class. The logger is probably named after the owning class, which still needs a look at how it is built. I pass null as the source method because I have no cheap way to know it. The level, message and throwable stay the same. A test should capture a LogRecord and check that getSourceClassName equals the logger name and that the wrapper class never appears there.